The checkbox model's checked state has been renamed from `checked` to the boolean-style name `isChecked`. The select-checkbox action command still writes to the old name, so it no longer compiles against the updated model. Select-all, unselect-all, select-by-key and the "all" filter reset must keep working without any change in behavior, so that checkbox-driven filters behave exactly as before.

`SelectCheckboxActionCommand` changes the checked state directly on each `CheckboxAtomModel` it finds in the field map. `makeAllChecked` and `makeAllUnChecked` set it to true or false for every checkbox. The key-matching loop checks every checkbox whose key ends with one of the requested keys. The "un-set all" branch clears the first field when it is the all-filter key and the first request value is false. All four spots assign to `checked`, and the model now exposes that state as `isChecked`. The fix is to rename the property at each assignment and leave the logic alone.

I am not adding a compatibility alias on the model. The rename probably runs through the whole atomic assembler layer, so other callers of `CheckboxAtomModel` still need a look for the old name. Behavior should stay identical. Only the first field is still redrawn at template index 1. A test should confirm that select-all, unselect-all, key-suffix matching and the all-filter false case each set `isChecked` as expected, and that fields that are not checkboxes are left untouched.